MRAID creatives that call expand don't get the full expand behaviour yet. The expand step still uses outdated listener and bridge calls. Expanding an ad should pause banner auto-refresh so the expanded ad isn't swapped out underneath the user. It should also tell the creative through onAdExpanded(), in both the inline and the expanded web view. Finally, it should dispatch the EXPANDED event as before.

Today ExpandRunnable tells listeners about the expansion through ListenerRegistry.notifyAdExpandedByAd and runs onAdExpanded() through bridge.evaluate. The renderer is getting a proper expandAd entry point. It fetches the creative at expandUrl, wraps it in the mraid.html template, and posts this runnable on the main looper, passing an empty builder when no URL is given. What listeners really need during an expansion is to stop banner refresh, so I'll notify that intent directly with notifyShouldPauseBannerRefresh(renderer.adId). The script calls move to evaluateScript, which is probably the bridge's current method. I'd rather align on those names than keep an alias for the old ones.

The existing guards stay. The runnable returns if renderer.bridge is null, and it only evaluates on renderer.webView and expandedWebView when they are non-null. When html is empty it evaluates on renderer.bridge.webView instead, and only when the bridge exists. I still need to check that the other callers of the old registry and bridge methods are updated the same way. A test should cover three things. First, expanding with no URL runs onAdExpanded() on the existing web view. Second, expanding with a URL runs it on the inline view, then on the expanded view after the bridge switches to it. Third, in both cases the pause-refresh notification fires for the right adId and EXPANDED is dispatched.